The product detail screen fails in three ways. If the user is not logged in when the page opens, the cart and buy buttons never respond, even after logging in and coming back. When loading the product detail fails, the error message is never shown. When the cart or buy request hits a network error, the user gets no feedback at all. The buttons should work once the user is logged in, prompting login when needed, and both kinds of failure should show a message to the user.

In setDetail the click handlers for shopcar and buy are only attached when SpUtil.isLogin() is true. Otherwise the login route is opened, once per button, so it opens twice. A user who logs in and returns to the same activity is left with dead buttons, because nothing attaches the listeners again. I'll always attach TextClick(0) and TextClick(1) and keep one login redirect in setDetail when not logged in. TextClick.onClick will then check login itself and open the login route and return if the user is still logged out. I prefer this to re-attaching listeners in onResume because the check happens at the moment of the click, whatever the login state was when the page was built.

The detail request callback has the error branch in the wrong place. The `else if (s.isError())` is chained to the inner check that sits inside the success path, so it can probably never run, and failures stay silent. Moving it up so it pairs with the outer success check lets the result string reach UiUtils.toast.

In the background thread that sends the cart/buy request, the IOException catch only prints the stack trace. I'll also post a "网络异常" toast through runOnUiThread, since toasting from the worker thread isn't allowed. Tests should cover three things: tapping either button while logged out opens login rather than the popup, the buttons work after logging in without recreating the activity, and a failed detail load and a failed request each show a toast.